The Javadoc comments on the photo tests begin with short scenario codes such as "NS-6:" and "PX-1:". Nothing in the test code explains what these codes mean, so a reader gets no help from them. The registration tests have the same prefixes. Each comment should instead describe its scenario in plain words, with the codes gone, so the tests read the same way across the suite.

In PhotoTest, four Javadoc comments start with a code. studentTakesRegistrationPhoto has "NS-6:", turnedPhotoIsHandedBackTurned has "PX-1:", cameraScreenShowsPictureForTurning has "PX-2:" and teacherPicksHeadPhotoFromGallery has "PX-3:". After each code comes a plain sentence that already says what the test covers. I have nothing that explains the codes, so they only add noise. They may also mislead, because the NS series is split: NS-6 sits here while NS-1 to NS-5 are in RegistrationTest. I could add a legend to explain the codes instead. But that is one more thing to keep in sync, and the method names plus the sentences already say enough. So I drop each prefix and keep the rest of the sentence unchanged. Only the first word gets a capital letter.

RegistrationTest needs the same cleanup at the same time. There I also remove prefixes like "NS-1 input check:" and keep "Input check:", because that part still says something. Other tests in the project probably use the same codes, so I'll search for them. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass.